The basket "remove item" dialog binding no longer lines up with the parent binding class it extends. It reads and writes the view model and the four product text views (brand, colour, name, size) under names the parent probably no longer declares, so this binding probably fails to compile. I want it to use the parent's current field names so it builds again. Behaviour must not change: the dialog should still show the item's brand, colour, name and size, and refresh each field when that value changes.

Today, `setViewModel` stores the incoming `BasketItemViewModel` in `this.viewModel` and then sets bit 0x10 in `mDirtyFlags`. `executeBindings` reads the model back from `this.viewModel`. It then calls `TextViewBindingAdapter.setText` on `brandNameText`, `productColorText`, `productNameText` and `productSizeText`, each gated by its own mask (0x38, 0x32, 0x34 and 0x31). The constructor clears the tags on those same four views. All of these fields are inherited from `BasketDialogBinding`. The parent probably now names them `mViewModel`, `tvBrandName`, `tvProductColor`, `tvProductName` and `tvProductSize`, which would leave these references dangling. I still need to confirm that against the parent class.

The fix is to rename the references in this subclass and nothing more. I'm not adding local aliases or redeclaring fields here. A field in the subclass would shadow the parent's, so the parent's getters and any base-class logic would see a different object than the one this binding updates. Renaming the parent's fields back to the old names is also wrong. The neighbouring bindings (`OrderItemBinding`, `BeautyQuizItemBinding`) are moving to the same `mViewModel`/`tv…` naming, so other code probably already uses the new names.

The pairing has to survive the rename exactly: brand to `tvBrandName`, colour to `tvProductColor`, name to `tvProductName`, size to `tvProductSize`. The dirty-flag masks and the 0x10 bit in `setViewModel` stay untouched. The order in `setViewModel` also stays: the model is stored before the flag is set, so a rebind reads the new model. A null view model still leaves the four strings null, and they are passed to `setText` as before. The constructor's `setTag(null)` calls must move to the new names too, or the tags that `mapBindings` matched on would stay in place.

A test should inflate the dialog with a view model whose brand, colour, name and size hold distinct values, run pending bindings, and check that each text view shows the value meant for it, so no two fields are swapped. It should then change one value, rebind, and check that only that view updates. Replacing the whole view model should refresh all four views. The other changed binding classes need the same check.